The evapotranspiration controllers name their per-subbasin factory methods differently: createState/copyState, createMethod/copyMethod, createEvapotranspiration, createComponent. Callers like Subbasin can't rely on one contract. Every controller, NoEvapMethod included, should expose the same create and copy names, so any controller can be used interchangeably.

NoEvapMethod overrides createState(Subbasin) and copyState(EvapotransSettings, Subbasin). Each returns a NoEvapState that carries the controller's index. The copy casts the source to NoEvapState, so any other type throws ClassCastException, and then renames the copy after the target subbasin. Sibling controllers use their own names for the same two operations, and Subbasin calls createEvapotranspiration and createEvapotranspirationFrom. The abstract contract is moving to one pair, createSettings and copySettings, because both return EvapotransSettings. I'm renaming here so the @Override annotations still match and the class compiles. The bodies stay exactly as they are.

The rename has to land everywhere together: the abstract declarations in EvapotransController, every subclass override, and the Subbasin call sites. A stale override breaks the build, and an override that drops its @Override annotation would still be called, just without the compiler checking that it matches. The other subclasses and any callers still need a look. A test should check that copySettings on NoEvapMethod still returns a NoEvapState named after the target subbasin.